The showcase adapters and views pass an MVP lifecycle delegate around under an unreadable type, `e` from `com.zenlera.domrutv.di`, with `com.b.a.e` in some places. The activity's delegate should be typed consistently as the Moxy `MvpDelegate`, so the code reads clearly and the types line up from the activity down to each view.

`PlayerSchedulesShowcase` keeps the delegate in `itemBinder`, typed as `e`, and takes it in its constructor. `PlayerSchedulePanel` builds it with `activity.getPresenter()`, which today is typed `com.b.a.e` at that call site. The delegate then goes down to `PlayerSchedulesShowcaseView`, whose `BaseMvpView` parent also expects `e`. `PresenterActivity.getPresenter()` is moving to `MvpDelegate`, so every holder along the chain has to use that same type. Otherwise the hand-off stops compiling. Keeping a local alias would only leave the unclear name in place.

In this class I only change the import, the field and the constructor parameter to `MvpDelegate`, and I leave the field name `itemBinder` as it is. The same change has to happen in `SeasonsShowcaseRenderer`, `HorizontalListRenderer`, `OffersShowcaseRenderer`, `BaseMvpView` and the view constructors. Any leftover use of `e` elsewhere still needs a check. A test should confirm that `PlayerSchedulePanel` can build the showcase from `activity.getPresenter()` and that the view receives that same delegate instance.